Two tests, one in TraceNewTest and one in StartTest, each copy the same five-line check of the drawer when DataPhoto cannot be listed. A fix to the expected drawer behaviour must be made in both places. The check should live in one shared place that both tests call.

When a DataPhoto file exists but cannot be listed, TraceNewTest and StartTest both check the drawer the same way. They take row 3's view and assert its blue counter reads "+0 you". They then reuse that view as the convertView for row 1 and assert its red counter is visible and reads "+3 events". That reuse matters: it pins down that a recycled view shows the red counter again instead of keeping the hidden state it had. Duplicated, the two copies can drift apart.

ZapisyKroki already holds shared static test steps, so I'll add a static method there that takes the ListView and runs the same assertions unchanged. Each test then calls it with its own drawer, from TraceNew or MainActivity. StartTest then probably no longer needs its View and TextView imports. TraceNewTest's imports still need a look in case other tests there use them. The assertions themselves stay exactly as they are, so no test expectations change.